The podcast widget views refer to resources and the runtime style sheet through odd names: Podcast_2, R$id and R$layout. These should be the ordinary Podcast class and the standard R class with nested members like R.id and R.layout. That makes the views readable and consistent with normal Android resource access.

PTCWidgetView's init inflates its layout through R$layout.ptc_widget. It looks up the button and primary text through R$id and sets the headline typeface from Podcast_2.getRuntimeStyleSheet(). It is unclear why these names take this form. Standard Android code uses the generated R class with nested id and layout members and the plain Podcast entry point. Other views such as ActionBarView, PillListingNavigatorView and the shoveler views are being moved the same way, including UiMetricAttributes nested types. So I want this widget to match rather than keep a one-off style.

The change is purely a rename. The same layout, the same two view ids and the same getHeadline4TypeFace call stay. I replace the three imports with Podcast and R and switch the references. Behaviour should not change. The check is that the build resolves R.layout.ptc_widget and both ids, probably with an inflation test confirming the button and text views are found and the typeface is applied.